The Word import in ReadWordUtil leaks file handles and misreads some documents. Streams opened while reading source files and while converting between .doc and .docx are not reliably closed, so files can stay locked and handles pile up during a migration. The parser also loses the paragraph right after a table and cuts field values that contain a second full-width colon. It fails to spot a "无" line when the paragraph has trailing characters, and crashes on a version table with no 版本 or 版本号 column. Imports should release their files and parse these documents fully.

The method that drives the import reads the origin file through SDK.getDCAPI().read(dcContextorigin) into originfile and never closes it. The stream seems to have no later use, so the cleanest fix is to close it right after it is obtained. The docxfile stream handed around the updateMaps2 call is also left open. It is probably no longer needed once createMaps.updateMaps2 returns, so I close it there. Both streams come from calls whose results I don't fully control and may be null. A small private static helper that takes a Closeable, checks for null, and logs an IOException instead of throwing fits here. A close failure must not abort the import.

The .doc to .docx conversion, and the reverse, creates a FileOutputStream and then builds an Aspose Document and saves into it. Nothing closes that stream, and if the Document constructor or save throws, it stays open too. I could move to try-with-resources, but the surrounding catch (Exception e) already exists and I want the error handling to stay the same. So I wrap the Document work in an inner try with a finally that closes outputStream. The conversion then leaves no open handle on fileNewPath, whether it succeeds or fails. This probably matters most because the converted file is read again afterwards.

The table skip is an off-by-one. The code adds table.numParagraphs() to i and then continues, and the loop's own i++ adds one more. The comment already says the jump plus i++ should move past the table, but the real result swallows the first paragraph after the table. Subtracting one puts i on the table's last paragraph, so the increment lands exactly on the next paragraph. I reword the comment to match.

In the colon-label loop, text.split("：") splits on every full-width colon. A line like "label：value：more" then yields only the text up to the second colon as the value part, and whatever reads strarr[1] probably sees a truncated value. Splitting with a limit of 2 keeps the key as strarr[0] and everything after the first colon together. A line with no colon at all still gives a one-element array, which is unchanged. Separately, the loop that walks forward until a table checks "无".equals(paragraph.text()). Word paragraph text usually carries a trailing paragraph mark or whitespace, so the match can miss. Trimming before the comparison fixes that.

In the version lookup, strings comes from verticalTableText.get("版本"), falling back to "版本号". If neither key exists, strings is null and the for loop throws. I add a null check to the loop condition. x then stays 0, the same default it already has when no row matches the version. I'm not adding a separate error path, because the existing code already falls back to index 0 when there is no match.

Tests should cover several cases. Place a table directly followed by a labeled paragraph and check that the paragraph is parsed. Give a field value that contains a second full-width colon and check it arrives whole. A "无" paragraph with trailing whitespace or a paragraph mark should be recognised. A version table missing both column names should not throw. For the streams, after a conversion, including one where the save fails, the output file should be deletable or renamable right away, and the import should finish without leaving handles open.